Bookmark queries and writes go through an unclear helper, `n2.f_2`, with single-letter entry points (`a` builds flows, `c` runs writes), while other code calls `RoomFlow.create`. They should all use Room's own coroutine API, so the observable bookmark flows are easier to read and keep working the same way.

Right now this lambda builds its flow by calling `n2.f_2.a` with the loader's database, `false` for the transaction flag, the table list holding only "bookmark", and a `BookmarkQueryTask` of case 7. It then wraps the result twice, mapping with 5 and then with 3. Nothing suspends. The name `n2.f_2` says nothing about what it does, and other call sites use `RoomFlow.create` for the same job. My plan is to call `androidx.room.CoroutinesRoom.createFlow` directly with the same four arguments, instead of naming the helper more clearly. That keeps the transaction flag, the tables and the task exactly as they are, so the invalidation behaviour should not change.

The same change is needed wherever `n2.f_2.a` appears. Each `n2.f_2.c` write becomes `CoroutinesRoom.execute`, and `RoomFlow.create` in the favourites query and the tests is replaced too. A test should pin down that the favourites flow emits again after a bookmark write. It should also check that deletes still leave the expected collection behind.